Purchase analytics and several ordering paths are barely checked. Today checkout reports a purchase straight to its trackers with only the order id and an item count. It never reports the placed order's line items to a tracker that joined the SDK's analytics. The tests also stop short in several places. Ordering again from a receipt is never paid for. After a sold-out line, "order the rest" is never followed. Nothing covers the card form covering the activity and returning its result before the activity resumes. Each of these paths should be proven to finish: correct lines, correct total, placed order, summary shown.

At present the checkout helper `trackPurchase` loops over the fragment's `analytics` and calls each tracker's `trackPurchase` with the order uuid and the summed entry quantities. That happens at the moment the order is placed, so trackers learn how many items there were but never what the lines were. The intended direction is to defer this to `postPurchaseAnalytics.trackPurchase(orderUuid)`, which reports once the order has been read back. The first thing I want this test class to prove is that a tracker added to `CyneTor.INSTANCE.getAnalytics()` receives `logLineItems` carrying the placed order's uuid.

To do that in the existing happy-path test, I build the tracker as a `java.lang.reflect.Proxy` over `AnalyticsInterface` rather than as a hand-written stub. The interface may have many methods, and I only care about `logLineItems`. The proxy has to answer `equals` and `hashCode` sensibly, because `addAnalytics` adds each tracker once and removal looks trackers up in the list. Every other method returns null. Recording goes into a `CopyOnWriteArrayList`, since the report may arrive off the main thread. I wait with `idleUntil` rather than asserting immediately, because the report happens asynchronously after the read-back. The tracker is removed in a `finally` block so it does not leak into later tests through the SDK singleton. I compare argument index 1 against the uuid in `CheckoutScreenTest.placedOrder()`.

The reorder test currently builds a single-jersey cart inline, places it through `OrderService`, and opens the receipt. I want more reorder scenarios, and `MyOrdersTest` needs the same setup, so I pull this into package-visible static helpers. `place(menu, item, variant, ...)` takes item and variant pairs with quantity one each. `openReceipt` navigates the way My Orders' Receipt does and waits for a given line text. `checkoutLines` waits until checkout is the current destination, the total is shown, and the line is listed. Helpers are better than copying the inline block, because the waits are the fragile part and should exist once.

With those helpers I add three checks. First, a burger order reordered from its receipt reaches checkout showing "Burger" and "$9.71". Once paid, the placed order carries `menu_item_uuid` "item-burger" and 971 cents. Second, the jersey test now places an L and an M jersey, so after the "L is no longer available" error the proceed button has something left to order. Checkout must show exactly one "Home Jersey" line, and the cart's first entry must be variant-jersey-m. That pins down that the unavailable line is dropped rather than the whole cart.

The last case is the card form. On a device, the payment activity covers ours, so our activity is paused and stopped, and the result comes back before restart. I drive that order with `Instrumentation`: pause, stop, `payByCard`, then restart, start, resume. A state-loss crash or a dropped navigation while the activity is stopped is the edge I'm worried about. The test asserts that the order is still placed at 971 cents and that the order summary becomes the current destination after resume.

Beyond this file, the checkout helpers need the deferred purchase tracking and a way to take trackers out again when an order fails. The failure path should probably keep showing the payment error. The extra imports, `Instrumentation`, `InstrumentationRegistry`, `Proxy` and `AnalyticsInterface`, come along with these tests.